The team-selection screen that handles multiple teams has parameter names that don't match what the values are. The flag for whether the scan option is ticked is passed through the list-loading chain under a joke name. The loader task calls its team list "locations". A boolean parameter in the view-hide helper is named as if it were an integer. This makes the list-population path harder to read and easy to misuse. Rename these parameters so each one says what it holds. Behaviour must stay exactly the same.

Right now the list is populated through a short chain. subPopLV builds an ArrayList of teams from dh.arraylistTeams, sets the progress text, and calls subPopulateLVvAsync. That method shows the progress indicator and constructs a LoadListViewAndMapTask. Both methods and the task constructor carry a parameter called strTickMeBabyOneMoreTime. The task already stores it in a field named mScanTicked, so the field name tells me what the value really is: the scan-ticked state. The constructor also takes the team list as arLocations, yet it assigns it straight to the arTeams field. Separately, subViewHide takes a boolean called intWhat. A boolean with an int-style prefix and a vague name is misleading.

The fix is to rename, with no change in logic. I'll use strScanTicked everywhere the joke name appears so the parameter lines up with mScanTicked. I'll rename arLocations to arTeamIDs, since the list holds team entries and it lands in arTeams; I'd guess they are identifiers, going by how dh.arraylistTeams is used. I'll rename intWhat to blnHide, which fits the str/ar/bln prefix style this class uses elsewhere. I'm choosing to rename the parameters and leave the fields mScanTicked and arTeams alone, because those fields are already clear. Touching them would widen the change into doInBackground and whatever else reads them, for no gain.

These are all private methods, plus a constructor of an inner task class. The only callers that need updating should be the ones inside this class, and the call sites in subPopLV and subPopulateLVvAsync get the new names too. I still need to check the rest of the class for other calls to subPopLV or subViewHide, but their signatures don't change, only the parameter names, so those callers are unaffected. subViewHide never reads its parameter; it only looks up two colors. That stays as it is.

Since nothing but names changes, no new test is needed. Any existing behaviour around selecting all, selecting none, or the scan-ticked path should stay the same. The project must compile cleanly, which confirms no stale reference to the old names remains.